The sync gate cannot decide whether the signed-in account is eligible: the account identity is not a kind of account, and it carries no account id or page-identity/supervised markers. Identities should work wherever an account is expected and expose these properties.

Today AccountIdentity is a standalone class. It holds delegation data such as delegateeUserId and a kind read through l(), but it has no link to unnamed.Account. AccountSyncGate gets an Account from its current-account source and must decide eligibility. The current account has to be an identity that is not supervised, and its Account-level incognito must be off. When flag bit two is set, the state's tag must equal the identity's account id. None of that is expressible now. I make AccountIdentity extend Account rather than wrap one, because the gate receives a plain Account and must check whether it is an identity. A subtype keeps incognito on the same object. I add public accountId, pageIdentity and supervised fields, set by the sign-in service, plus final getters. isDelegated reads what is probably the existing delegated field, which still needs a check.

Alongside this, the gate's constructor should take a CurrentAccountSource instead of EventDispatcher, and Holder's settings should be read through value. Tests should pin down the following. No one signed in, or a plain Account, is ineligible. A plain pending identity is eligible. Supervised, incognito or non-pending is not. Bit two with a mismatched tag fails and with a matching tag passes. With tag filtering on, a state with no tags never matches.